The string-check helper `StringUtils2` carries an unclear numbered name. Callers across the app use it for null-or-empty checks, including the cinema JS bridge. All callers should move to a single `StringUtils` helper with the same behaviour, so that one consistent name is used everywhere.

In the cinema JS bridge, the handler builds a `CityMo` from the saved city name and code. It calls `StringUtils2.isNullOrEmpty(cityMo.cityCode)` and, when the code is present, sends the JSON back through `wvCallBackContext.success` and logs it. The only need here is to point the import and that one call at `StringUtils` in the same package. The condition itself stays as it is: success only when the city code is non-empty.

I am keeping this a plain rename, not inlining a `TextUtils` check or changing the logic. The same swap is going into many other callers, such as the city-select activity, `CommonUtil`, `UpdateManager` and the countdown timer. One name everywhere is the goal. I still need to check that `StringUtils.isNullOrEmpty` exists and treats null and "" the same way the old helper did. I also need to confirm no caller still imports `StringUtils2`. A small test should pin down that an empty or null city code does not reach the success callback.